The static byte helpers in FileBytes route reads and writes through the project's own FileAccess helper. That keeps an in-house copy of behavior the Kotlin standard library already provides. These entry points should use the standard library's file byte functions directly, so that behavior stays consistent and there is one less piece to maintain.

Right now `FileBytes.writeBytes` and `FileBytes.readBytes` just forward their arguments to `FileAccess`, and the class doc says the same. The `$this$writeBytes` receiver-style parameter names suggest these are meant to mirror Kotlin's extension functions on `File`. Sending them to `kotlin.io.FilesKt` drops the local indirection and takes the standard library's semantics for writing and reading whole files. I keep the signatures, including `throws IOException` on `readBytes`, so callers don't have to change. Another option is to rewrite `FileAccess` internally, but that keeps a duplicate layer alive, so I'm not doing that.

Other work comes with this. I need to add the `kotlin.io.FilesKt` import and update the class comment. I also need to check whether `FileAccess` has other users, and whether the Kotlin stdlib is on this module's classpath. A test should write a byte array, read it back, and compare, with the empty array as one case. It should also check that reading a missing file still surfaces as an `IOException` to callers.